The builder setters in CSlider take cryptic one-letter parameter names: w, h, v and s. Its style loops name each loop variable "field" even though it holds a stylesheet or a style class. In the IDE, generated docs and parameter hints, a caller sees things like left(double v) or styleClass(String s) and has to read the Javadoc to know what to pass. The parameters and loop variables should carry descriptive names that match what they set, so the API reads the same way as its sibling controls and is easier to maintain. Behaviour must not change.

CSlider is a builder-style wrapper around Slider. Its setters store values in fields and return this. Right now width and height take w and h. left, right, top and bottom all take v. styleClass and styleSheet take s. widthHeight takes w and h. The Javadoc @param tags use the same short names. In the setup code, two loops walk styleSheets and styleClasses, and both call the loop variable "field", which describes neither. None of this is a bug, but parameter names show up in IDE hints and generated docs, so the public surface is less clear than it should be.

The fix is to name each parameter after the field it sets: width, height, left, right, top, bottom, styleClass and styleSheet. The two loop variables become styleSheet and styleClass. I could pick distinct names such as newWidth to avoid shadowing the fields. But every setter already writes through this., so this.width = width is clear. That pattern is also the usual one for Java builders.

Shadowing is the one edge case to watch. Inside each renamed setter, a bare reference to the name now means the parameter, not the field. I need to confirm that every assignment keeps the this. qualifier, and that no setter body reads the field unqualified after the rename. The styleClass and styleSheet methods have the same names as their parameters, but in Java methods and variables live in separate namespaces, so this is legal. The loop variables only live inside their loops and don't clash with anything around them. Java parameter names are not part of the method signature, so callers won't notice the change. Each @param tag has to be renamed along with its parameter, or Javadoc will warn about tags that don't match.

The same cleanup applies to the sibling controls. CScrollPane's style loops and its setNodePosition(Node n, ...) get descriptive names. CRadioButton's constructors take a parameter oddly named "and" that is stored into ap, and its setNodePosition also uses n. YesNoDialogue has a boolean called dummy that decides whether the caller's stylesheet replaces the bundled one, so a name like ownStyleSheet says what it means. CTextField has a misspelled getBoardersFor helper and an opp parameter that is really the math operator. Other controls probably share these patterns and still need a look.

A new unit test adds little here because nothing functional changes. The existing tests should still compile and pass. If I add anything, it should check that calling width, height and the four anchor setters, plus styleClass and styleSheet, before building a CSlider still produces the same dimensions, anchor offsets, style classes and stylesheets. That would catch a dropped this. that quietly turns an assignment into a self-assignment.